Two problems show up when running and saving wrapper programs. If the first action fails or throws, the log holder is never taken out of the holders list or flushed, so log output is lost and the stale holder stays registered. When a program's actions form a cycle, or several paths lead to the same action, saving the program either repeats the action or never finishes. Both need to work.

In WrapperProgram's run path, firstAction.execute() is followed by a WrapperException if it returns an ActionError. After that come the trace log, holders.remove(logHolder) and logHolder.flush(). Both a thrown exception from execute and our own WrapperException skip the cleanup. I'll wrap the execution and the "finished" trace in try/finally so the holder is always removed and flushed. I keep the logHolder = null assignment and the output flushing where they are. On failure those later steps still don't run, so I'm only guaranteeing the log cleanup.

SerializeActions recurses through getNextActions() with no memory of what it has already visited. Any cycle recurses forever, and an action reachable by two paths is appended twice. Passing a visited set through the recursion would mean changing the signature. Instead I check the children already in actionsElement for one whose "name" attribute matches action.getName(), and return early if one is found. This assumes every child of actionsElement is an Element, which is probably true since we build it ourselves, and that action names are unique. Returning before the transition loop also keeps transitions from being written twice. Tests should serialize a two-action cycle and a diamond, checking each action and transition appears once. Another test should confirm the log holder is removed when the first action returns an error.